The price drop settings screen is out of step with the shared notification controls. The master preference row and the three item checkboxes (wish list, shopping bag, saved for later) still use old argument names that blur "is this ticked" with "can the user touch it." The screen should describe each control in the same terms as the back in stock screen: each checkbox's ticked state comes from its own setting, it is usable only while price drop is on, and the last row has no divider. What users see and what each tap reports should not change.

PriceDropScreen drives its master NotificationPreference with `enabled = priceDropEnabled`. Each NotificationCheckbox gets `enabled` holding its own flag: `priceDropWishlistEnabled`, `priceDropBagEnabled` or `priceDropSavedForLaterEnabled`. It also gets `dependentEnabled` holding `priceDropEnabled`, and the saved for later row adds `isSelectorItem = false`. So in this screen "enabled" means the checked value, and the gating by the master toggle sits under a separate name. BackInStockScreen already passes `checked` and `enabled` to NotificationCheckbox, and is moving to `withDivider` there and to `isChecked` on NotificationPreference. The shared components are moving to that vocabulary, so this screen's named arguments no longer line up with them.

The fix is a rename at each call site that keeps the meaning. The master row's value moves to `isChecked`. On each checkbox, the item flag moves to `checked` and `priceDropEnabled` moves to `enabled`. On the last row, `isSelectorItem = false` becomes `withDivider = false`. I read the old flag as the one that controlled the trailing divider under the final item, which is probably what it did, given that the back in stock screen drops the divider on the same row. I could keep compatibility overloads in the components that accept the old names. I would rather not, because that leaves two meanings of "enabled" side by side, and that confusion is exactly what I want to get rid of.

The trailing lambdas stay as they are and still call onUpdate with PRICE_DROP, PRICE_DROP_WISH_LIST, PRICE_DROP_BAG and PRICE_DROP_SAVED_FOR_LATER. I still need to confirm that the callback is the last parameter of both components, so trailing-lambda syntax keeps binding to it. Other screens are being moved to new names too: NotificationSettingsScreen's NotificationGroup calls and the back in stock callbacks.

Tests should use the existing tags: WISH_LIST_PD_TAG, SHOPPING_BAG_PD_TAG and SAVED_FOR_LATER_PD_TAG. With price drop off, all three checkboxes should be disabled but still show their stored checked state. With it on, they should be clickable. Toggling each one should call onUpdate with the matching action and the new value. The saved for later row should render without a divider.